The circle-selection screen talks to its list adapter and to the circle-type store through vaguely named calls. "Set data" and "set callback" don't say what the adapter holds or what the listener does. "Save all post types" undersells what gets stored from the full circle list. Those names are probably being made more descriptive where they are defined. This screen then has to follow so the project still builds. It should keep working exactly as before: joined circles first, then not-joined ones, the cached circle info flag, and joining a circle.

Right now `setListener` registers a `SelectCircleCallback` on the adapter through `setCallback`. The joined-plus-not-joined list, `displayCircles`, reaches the adapter through `setData` in three places: the end of `refreshDisplayCircles`, the not-joined result handler (only when the list is non-empty), and the join-success path. When the full circle list arrives, the code calls `deleteCircles` and `saveCircles`, then stores type information via `CircleTypeManager.saveAllPostTypes(circleList)`. Only if all three return true does it set `isCircleInfoUpdated` and the "circleInfo" flag in `ShareUtilUser`.

The need is naming, not behaviour. The adapter setters should say they take circles and a click listener. The type-manager call should say it saves circle data, since it is fed the whole `circleList`. I am renaming the call sites to `setClickListener`, `setCircles` and `saveCircleData` rather than leaving the old names as aliases, so each concept has one name. The one thing I must preserve is that the renamed save method still returns a boolean success. The `delete && saved && typesSaved` gate depends on it, and so does the comment's point that the full list is fetched again if any step fails.

I leave the join path's separate `saveCirclePostTypes(message.result.domains, ...)` call alone. I also leave its second push of `displayCircles` right after `refreshDisplayCircles()`; it is redundant but harmless. Any other callers of the old adapter or manager names still need a look. A test should check three things: the adapter receives the same ordered list after load and after a join, and the click listener set on the adapter is still `SelectCircleCallback`. The "circleInfo" flag should be set only when all three cache writes succeed.